Closing the other-income screen opened with "OTROS ING" from the equipment sales listing, via F11 SALIR and without confirming, should leave the marked sales unpaid. Today, sales should count as paid on credit only when the income is really saved. Otherwise the listing can show credit sales as collected with no income recorded, and a later income entered from the menu should still save and clear the screen normally.

The listing's test already covers the good path. One row is marked, "OTROS ING" opens FormOtrosIngresosEquipamientos with the total (2.000.000,00), the income is confirmed, an otros_ingresos row of type 6 appears, and vec_pagadocredito becomes 1 for vec_codigo 3 while vec_codigo 1 stays 0. Nothing covers the user backing out. The hand-off between the two screens probably runs through shared static state, such as FormListadoVentaEquipamientos.actualizar and FormOtrosIngresosEquipamientos.salirauto, so the listing may mark its rows whenever the dialog closes rather than only after a successful save. I need to check where vec_pagadocredito is written and tie that write to the confirm path.

I'm renaming the test to state the rule and extending it. After the successful save, it marks a different row (vec_codigo 1), opens "OTROS ING", leaves with F11 SALIR, waits for the window to close and settle, then checks that vec_pagadocredito is still 0. Any flag the listing sets must also be reset when the dialog closes without saving. Otherwise the leftover state leaks into the next opening of the screen from the menu, which the companion test in FormOtrosIngresosEquipamientosTest checks by requiring that a menu-entered income still saves and clears to "0,00".